In RadialColumnSeriesImplementation, the "Renders the series" doc comment with its frame parameter note sits above the comment for the angular item-space getter, not above renderFrame. Readers and generated docs attach it to the wrong member. It should describe renderFrame.

Right now there are two doc comments stacked back to back above the getter that returns the angular space one item takes on the angle axis. That getter delegates to getAngleAxis().getGroupSize with the view's window rect and viewport. The first of the two comments says "Renders the series" and documents a frame parameter, but the getter takes no frame. The method that actually renders, renderFrame(RadialFrame frame, RadialBaseView view), has no doc comment of its own. A doc tool normally uses only the comment nearest a declaration, so the rendering text is most likely ignored where it is, and renderFrame ends up with no documentation at all.

The fix is to move that comment block, without changing its text, so it sits directly above renderFrame. The getter keeps only its own comment. No behaviour changes, so no test is needed beyond a normal compile. The comment mentions only frame and not view. Filling that gap would be a separate change.